When the Setting screen is recreated, for example after rotating the device or coming back after the system reclaims the app, a brand-new settings fragment replaces the one the framework already restored. This loses the fragment's restored state and does redundant work. The restored fragment should be kept, and a fresh one should be created only on a genuine first launch.

In `Setting`'s creation path, after the bundle logging, the code always builds a new `SettingFragment` and commits a `replace` into `R.id.main_fragment`. The support `FragmentManager` already re-adds previously attached fragments from saved state during `super.onCreate`. So on recreation the restored instance is torn down immediately and swapped for a blank one, and whatever state it had restored is lost.

The standard fix is to do the transaction only when `savedInstanceState` is null. The alternative would be to look up the existing fragment by container id and replace it only when it is missing, but the null check is simpler and matches the Android idiom. I'm applying the same guard in `Info`. The surrounding try/catch stays as it is. A test should rotate the Setting screen and check two things: exactly one `SettingFragment` sits in the container, and that instance is the restored one, not a new one.